When a push message updates goods stock estimates, two things go wrong today. First, the estimate lookup is inverted: items carrying a real size id get looked up by goods id, and only items whose size id is "0" get looked up by size id, so sized goods match the wrong record or none. Second, when a new estimate is built and the current promotion or size promotion cannot be found, processing throws and every remaining item in the push is skipped. The whole list should be processed, with each item matched to its correct estimate.

In the loop over the UpdateGoodsStockBean items, the branch that picks the lookup calls queryEstimateBySizeId only when getSizeId() is non-null and equals "0", and otherwise calls queryEstimateById with the goods id. That is backwards. A size id of "0" means the item has no specific size, so it is the one case that should fall back to the goods id. Any other non-null size id should drive the size-based lookup. The fix is to negate the equality check so the lookup follows that rule. A null size id still goes to the goods-id path as before.

Further down, when an estimate is being filled in, the code fetches a CurrentPromotion by goods id and a SizePromotion by size id, then dereferences both right away. If either is missing, the resulting exception is not caught anywhere in the loop, so it aborts the items that follow. Item "0" makes this likely, since there is probably no SizePromotion for it. I'd rather guard each dereference than skip the item. The estimate should still be saved with isShelf, sizeId and the end time set, and category, name or size type left unset when their source is absent. Each guard stays independent so one missing promotion doesn't suppress fields from the other.

I'm not changing the call to saveOrUpdateEstimate. Downstream consumers that read categoryId, goodsName or sizeType may now see unset values and probably still need a look. Tests should cover four things: a non-"0" size id routes to queryEstimateBySizeId, "0" and null route to queryEstimateById, a missing CurrentPromotion or SizePromotion still saves that item, and a failure on one item no longer stops the ones after it.